In RecipeImpl, when the sub-recipe list holds only Recipes and no plain SubRecipe, the index of the first plain SubRecipe comes back as 0. Callers then treat the list as if it had no leading Recipes. The result should be the list size, so all leading Recipes are counted.

findLastRecipeIndex walks subRecipes and returns the index i of the first plain SubRecipe, which is also the count of leading Recipes. When the loop finds none, it falls through and returns 0. For an empty list that is fine. For a list like [R1,R2] it is wrong, because it says there are zero leading Recipes when there are two. Anything that inserts at this index or splits the list on it probably misplaces entries in that case.

The fix is to return subRecipes.size() after the loop. It still gives 0 for an empty list, so that case is unchanged. I'll update the Javadoc so the no-SubRecipe case says "gives the list size". I should check whether any caller relies on 0 meaning "not found". Tests should pin [R1,R2,S1] to 2, [R1,R2] to 2, an empty list to 0, and [S1,R1] to 0.